Some packed songs rebuild into MIDI files that standard readers reject. When an end-of-track comes right after an event that leaves the same opcode as the previous one, its FF status byte is left out, so the file is malformed. Every rebuilt song must parse as a valid standard MIDI file. The per-program note sets from track parsing should also be stored as the project's common byte-block type.

Today both the size pass and the writer loop in MidiSequenceDecoder write a status byte only when nextMidiEvent differs from previousMidiEvent, which is MIDI running status. That is fine for channel messages. But end of track (opcode 7) is a meta event, and meta events never use running status: FF must always be there. If the previous opcode also came out as 7, for example a tempo just before the end as the new test builds, the end marker is written without FF and readers such as MidiSystem fail on it. I add "|| nextMidiEvent == 7" to both conditions. Changing only the writer would break the output size, because the comment already says the two passes must decide the same way. I do not reset previousMidiEvent, since that would also change how later events are counted.

In parseTracks, the note map kept per program in this.tracks becomes a ByteBlock over 128 bytes in place of a NoteTrack, with the same lookup, insert and marking of a key, so code that walks tracks can cast entries to ByteBlock. A test should compare the exact bytes for a tempo followed by end of track, ending in 00ff2f00, and confirm that MidiSystem reads back one track.